The network data class has several small faults. Input streams opened to load the properties file are never closed. When the network is written out, a region's hidden status is dropped, so it does not survive a save and reload. Removing an action listener does not actually remove it. A recalculation requested just as the background thread finishes can be lost. A region's lesion is underestimated when its children's combined values exceed one. All of these should be fixed.

Loading calls r.load(propFile.openStream()) and never closes the stream. I'll use try-with-resources so the stream is closed even when load throws. The existing catch still prints the trace and carries on. When a region is written out, the builder emits -i and the other sections but nothing for r.hidden, so I'll prepend "-h " when the region is hidden. The reading side probably already accepts -h, but that needs a look, and a round-trip test of a hidden region would pin it down. removeActionListener passes its arguments to AWTEventMulticaster.remove in the wrong order. The first argument is the existing chain and the second is the listener to drop, so the current call removes the chain from the listener and detaches l only when l is the sole listener. The same swap is needed wherever this pattern recurs in other panels.

The recalc worker loops while needsRecalculating and then sets recalcThread to null outside any lock. A request that arrives after the last check probably sees a live thread and only sets the flag, so it is lost. I'll clear the field inside synchronized(this) and call recalculate() again if the flag is set. This depends on recalculate() locking the same monitor, which I still need to confirm. In the lesion average, t is capped at 1 before it is divided by content.size(), which wrongly shrinks large sums. Capping after the division keeps the bound while the average of 0.5 and 0 still gives 0.25. A test with every child fully lesioned should give 1, not a fraction.